Our Firebase analytics tracker can log sign-ups and other events, but it has no way to record which screen an activity is showing. We want screen views reported to Firebase under a readable screen name, along with the activity's class. This lets analytics show where users spend time and how they move through the app.

The tracker wraps a FirebaseAnalytics instance. Today it only logs discrete events. For sign-up it builds a Bundle of params, logs the SIGN_UP event, and then logs a separate "complete_signup" event. Nothing in it reports a screen. The screen-tracking callers in the base fragments pass an activity and a name, which is probably what this tracker will ultimately receive. I'm giving it a method that takes an Activity and a screen name and logs Firebase's SCREEN_VIEW event. The params are SCREEN_NAME, set to the given name, and SCREEN_CLASS, set to the activity's simple class name. Logging the standard event with its standard params fits the existing style of building a Bundle and calling logEvent, and it keeps the reports in the form Firebase's screen reports expect.

The base fragments now declare screenTrackingName as nullable. So how a null name reaches this point still needs a look upstream, because this method takes a non-null String. The method needs an import of android.app.Activity. A test should check that trackScreen logs SCREEN_VIEW with the given SCREEN_NAME and with SCREEN_CLASS equal to the activity's simple class name.